When the 设置费用可关联单据 list (er_billtype) returns to the expense-item job, setrelate is set on the selected expense items straight away, without looking at the bill-type records. The callback should consult the bill-type data first, probably so that entries such as a disabled bill type are recognised, and then mark the items.

Today the er_billtype callback path shows the bos_list form and then writes setrelate = [true, true] and closes. The bill-type data is never read between the form returning and the value being written, so nothing about the returned bill types, including an entry named 停用单 (probably a disabled one), can influence the result. I want the callback to run an unfiltered query over the bill types, walk the rows, close that result, and only then set setrelate and close the form. The stubbed row with id 3, number B03 and name 停用单 is there to exercise that.

In the test, the expected log has to gain "filter: none", the B03 row and a dataset "close" before the existing setrelate entry. The existing entries stay as they are: the setrelate values, the final form close, the useorg filter and the applog line. The fake data source also needs to serve that row. What the test pins down is order: the lookup finishes and its result is closed before setrelate is written. What the callback does with 停用单 still needs a look, because the expected setrelate values stay [true, true].